There are two scroll-aware floating-button behaviours that share the same nested-scroll plumbing. The second is a near copy of the first. It repeats the vertical-axis check and the nested-scroll forwarding, and differs only in what it does with the vertical scroll amount: it slides the button out and in, and it does not restart a slide that is already running. I want the second behaviour to reuse the first's scroll handling and keep only its own slide animation, so fixes to the shared part land in one place.

Today ScrollAwareFABBehavior2 extends FloatingActionButton.Behavior directly. Its constructor ignores the context and attributes. It overrides onStartNestedScroll to accept SCROLL_AXIS_VERTICAL, and it overrides the long onNestedScroll signature just to call super and then act on dyConsumed. When dyConsumed is positive, the button is visible and it is not already animating out, it slides the button out. When dyConsumed is negative, the button is not visible and it is not already animating in, it brings it back. ScrollAwareFABBehavior does the same forwarding but hides the button through child.hide with a FabHiddenListener.

I'll give the base class a small overridable hook. Its onNestedScroll passes child and dyConsumed to the hook, and the hook holds the current hide/show code. ScrollAwareFABBehavior2 then extends ScrollAwareFABBehavior, calls super(context, attrs), and overrides only that hook with its existing body. It drops its own onStartNestedScroll and onNestedScroll. I still need to confirm that the base's onStartNestedScroll accepts vertical scrolls the same way and that the base has a (Context, AttributeSet) constructor. The alternative is another helper class both behaviours delegate to, but plain inheritance with one hook is simpler.

Because the override replaces the base's hook entirely, the base's child.hide and FabHiddenListener path must not also run for the subclass. The isAnimatingOut and isAnimatingIn guards stay as they are. A test should scroll down, check that the button slides out once even with repeated scroll events, then scroll up and check that it slides back in. It should also confirm that the base behaviour still hides and shows as before.